In the quit-confirmation privacy alert, the two links for the privacy policy and the user agreement do not open anything when tapped. Tapping a link should hand the correct link target to the anchor listener, so users can read either document before deciding whether to quit.

The constructor of UserPrivacyQuitAlert replaces the text set by its parent with an HTML snippet through setTextContent. In Java source, the href attributes are written as backslash, backslash, backslash, quote. That turns into a literal backslash followed by a quote in the runtime string. The HTML parser therefore sees an attribute value that starts with a backslash rather than a clean quoted value. The href that reaches the anchor listener is probably malformed, something like a stray backslash wrapped around the URL. So the listener cannot match the privacy or agreement target.

The fix is to escape only the quote, so the runtime string holds plain double quotes around each href. The rest of the markup, the font color and the Chinese wording stay exactly as they are. I am not changing how the listener reads the href, because the markup is what is wrong. It is still worth checking whether the parent UserPrivacyAlert or its contentString uses the same triple-escaped form, since that would cause the same symptom there. A test should parse the content set by this constructor and assert that the two hrefs are exactly the privacy and agreement URLs, with no backslashes.